Opening a question link from another app does not bring up the question. It tries to start a data model class instead of a screen. The link should open Home on the Questions screen showing that question. A messaging link should also tell the conversations screen that it came from outside the app.

In the "questions" case, ExternalLinkHandler builds its intent with Post.class. Post is a model, not an activity, so this start can never succeed. The second path segment is already stored with navigator.setCurrentTab(subItem). The trouble is that Home hard-codes itemToOpen to null, so nothing ever reads that slug back. I'll drop the Post intent and let this case fall through to whatever intent the handler builds by default. I need to check that the default really is Home. In Home, itemToOpen will come from preferences.getCurrentTab(), which makes the existing showScreen(2) branch live. With that, the unused Post import goes too.

For messaging, the extra is keyed "activity". PrivateConversations probably reads "source_type", so I'll rename the key to match, but I still need to confirm what it reads.

A Robolectric test should follow "questions/best-pizza" while two questions exist. It should assert that Home starts, that the Questions fragment tagged "2" is shown, and that the title reads "Best pizza?".